The line graph misbehaves in two ways. The line is not drawn in the intended orange (#FF9152), because that colour goes to the wrong paint. A series with a single value leaves the end marker and label stale, or crashes when the label is still null. Both should work.

In initPaints a fresh paint is created, but the colour call targets b, not paint. The line paint therefore never gets #FF9152, and only its stroke width and 128 alpha apply. b may not even be set up yet at that point, which would probably throw. The fix is to set the colour on paint, as the surrounding calls do.

In the drawing loop, lastX, lastY and the label are only recorded where endX and endY exist, and that branch probably runs only once a previous point gives a segment. With one value the fields keep earlier values, and a null label makes parseDouble throw. I could restructure the segment branch, but it is simpler to record the last point on the final iteration beside the data-point circle. It uses the same coordinates as drawCircle, and the label comes from values[i].getY(). For longer series this overwrites the earlier assignment, probably with the same point, and I should check that. An empty series is still not handled, so I narrow the comment to say "no values". A test should draw a one-value series and check the marker position, the label, and that nothing throws.